The streamed chat reply parser loses nested JSON. When a chunk like {"delta":{"content":"你好"}} arrives, it does not return the outer object. It returns only the inner {"content":"你好"}, so the delta wrapper and its content are effectively dropped. Objects that contain nested objects need to be read whole, so that replies built from such chunks show up correctly.

Right now parseJsonChunks finds a '{', then only scans up to the first '}' after it and tracks depth inside that window. For a nested object, the first '}' closes the inner object, so depth never returns to 0 for the outer brace. That candidate is skipped, and the loop later parses the inner object by itself. The scan also counts braces that sit inside string values, which would throw the depth off for content containing '{' or '}'. The fix is to scan forward through the rest of the buffer until depth returns to 0, and only then take the substring. I'll track an inString flag, toggle it on unescaped quotes, and skip the character after a backslash so escaped quotes don't end the string.

If the buffer runs out with depth still above 0, the object is incomplete, probably because the rest hasn't streamed in yet. In that case I'll stop the loop rather than fall back to inner fragments. On success the end index becomes idx, the position just past the closing brace. A test should call parseJsonChunks on {"delta":{"content":"你好"}} and assert that it returns exactly one object whose delta.content is "你好".